The shared dialog classes that the strategy-details "agent link apply" screen uses have changed their API, and this screen still calls them the old way. It needs to work with the current dialogs while behaving exactly as before: the fee dialog still shows the chosen percentage, the payment-account picker preselects the account currently displayed, and the scope picker reopens on the last choice.

Today the fragment finishes the fee-percentage dialog's builder with build(), and the builder's callback writes "$progress%" into tvAgentFeePercentage. Before each show it assigns selectedPosition directly on accountDialog and scopeDialog. The account dialog is preset from findSelectedAccountIndex() in two places: the pendingAccountLoad path once the account list arrives, and the tvPaymentAccount click when the list is already loaded. The scope dialog is preset from viewModel.getScopeIndex(). The dialog classes now probably take buildDialog() and setSelectedIndex(), so these call sites have to switch over. That is the same kind of caller update being made to OpenDemoGuideActivity, which moves to platTipList and setNewInstance.

I am using the dialogs' setter rather than keeping a property assignment. A method can probably also refresh the list highlight, while a raw field write might not. I still need to check how setSelectedIndex handles an index that is negative or out of range, since findSelectedAccountIndex might return one when no account matches. I also need to check whether other screens still call build() or selectedPosition on these dialogs. A test should open the account picker, change the displayed account, and reopen it to confirm the preselection follows the account. It should also confirm the scope picker restores the stored index and that moving the fee slider still updates the percentage text.